A new user who registers from the personal centre's login page is not offered the new-user gift until they log out and log back in. The gift should appear straight after registration, whenever the server's registration answer asks for it. The tests should reflect this: the gift appears over the centre after registering, and its button still opens the wallet.

Today `RegisterActivity` stores the session, sets only `RESULT_OK` and finishes. `LoginActivity` handles request code 10001 by calling `NewsApi.loadCurrentUser(userInfoCallback)`, which finishes login just as a normal login does. The gift popup is governed by `needPop`, which is probably filled from the login answer's `need_pop` on the ordinary login path. On the registration path nothing sets it, so no gift appears. That is why the W7 test currently has to register, log out through settings, and log in again before `NewPersonRedActivity` shows.

I would rather not open the gift from `RegisterActivity` itself, because the login page already knows when and how to show it after the user loads. So I'll pass the registration answer's `model.getNeed_pop()` back in the result intent and set `needPop` from it before calling `loadCurrentUser`. Registration then goes through the same path as login.

`getIntExtra` defaults to 0, so a missing extra simply means no popup. The early return before the 10001 branch probably guards against cancelled results, so `data` should be present, but I still need to confirm that. In the tests, the registration test now has to wait for the gift over the centre and press back before it reaches `MainActivity`. W7 drops the logout and login steps and checks that the gift shows "A$5.00" right after registering and that its button leads to `MyWalletContainerActivity`.